The cloud sync API now uses a new, consistent set of method and callback names, and the swipe-to-refresh manager still calls the old ones, so it no longer lines up with the service it talks to. Pull-to-refresh should behave as before: a user swipe starts a user-initiated sync, a cancelled sync stops the spinner, pending remote changes are applied and reported to registered screens, and listeners move correctly when the sync service is swapped.

Today SwipeRefreshManager talks to CloudSync through applyPendingChanges in its update runnable, which it brackets with a changeCount snapshot so it can notify every RefreshCallback in layouts when the count moves. It starts a swipe-driven sync with requestSync(doneListener, SyncMode.USER), overrides onSyncAborted to clear the refreshing state, and in the setter it detaches enabledListener, refreshListener and updateListener from the old service with removeSyncListener, removeSyncCallback and removeMessageListener before attaching them to the new one. CloudSync's surface is being renamed, and callers elsewhere are moving too (onActivityResult, onSyncError), so these calls have to follow: refresh, sync, addListener/removeListener, addCallback/removeCallback, and the onSyncCancelled callback. The message-listener methods keep their names.

I'd rather update the call sites than keep deprecated aliases on CloudSync, since two names for one operation would drift again. The callback rename is the risky part: the override carries @Override, so a mismatch fails the build, but I'll check the interface so cancellation still reaches setLayoutsRefreshing(false) and the spinner doesn't stick. I also need to confirm refresh() still bumps changeCount through the message listener, as the inline comment assumes, otherwise callbacks would quietly stop firing. Tests should pin down that a swipe calls sync in USER mode, that cancellation clears refreshing, that a changeCount bump notifies callbacks, and that swapping services unregisters from the old one and registers on the new.